When the Wi-Fi configuration run fails, the screen still reacts as if it had succeeded. The failure message is never shown as a failure, so the user cannot tell that provisioning did not work. A failed run should put "Config failed!" in the search status text, clearly distinct from the success and searching states. That way users know to retry.

Right now the EasyLink `onFailure` callback calls `send2handler` with `MESSAGE_DEVICE_SUCCESS`, the same code the success path uses. `LHandler` then takes value 1 and updates the view on the success branch. A failed run is therefore indistinguishable from a good one. The handler only knows codes 1 and 2, so there is nowhere for a failure to go. I could try to tell failure apart by looking at the `msg` string, but that would be fragile and would mix two meanings into one code. A separate message code is cleaner.

I'll add `MESSAGE_DEVICE_FAIL` with value 3 and send it from `onFailure`. In `LHandler`, a `msg.what==3` branch sets `ssearch` to "Config failed!". The handler compares against literal numbers rather than the constants, so I'll update its comment to list all three values. A test should force the run to fail, for example with the `easylink.port` system property set to "0". It should then assert that `R.id.textSearch` ends up reading exactly "Config failed!". It should also clear the property afterwards so other tests are unaffected.